Our data layer still runs on home-grown SQLite wrappers: a custom shared-statement base, our own statement, open-helper and auto-migration types, and a custom database interface. These sit beside Room and duplicate what it already provides. DAOs, the database config and the query callback holder should work directly with Room and the AndroidX SQLite support types. That way they interoperate with RoomDatabase, and we stop maintaining a parallel abstraction. Statement reuse must behave as it does today.

BaseDao extends our own SharedStatement and binds into an app.sqlite.SqlStatement. In executeUpdate and executeInsert, any failure calls release(statement) and rethrows. On success, the code does not release. It compares the statement with cachedStatement and clears lock itself, which reaches into the base class's internals. If I rebase on Room's SharedSQLiteStatement, those fields are probably not accessible to subclasses. The public release(statement) probably already does the same thing: it unlocks only when the statement is the cached one. So on success I call release(statement) as well. I would rather use the supported API than keep a subclass that pokes at private state. The bind contract and the acquire calls move to SupportSQLiteStatement, and insertAll only changes its statement type. Its iteration-order row ids and the empty-list result stay as they are.

This ripples outward. Every concrete DAO's bind override needs the new parameter type. DatabaseConfig takes a SupportSQLiteOpenHelper.Factory and a list of AutoMigrationSpec. QueryDelegate holds Room's QueryCallback and no longer implements our SqlDatabase. Any remaining users of the old wrapper types still need a look before those types can go. Tests should pin down three things. After a successful update or insert, the next acquire hands back the shared cached statement. After bind throws, the statement is released and the exception comes through unchanged. insertAll returns one id per entity in order, and an empty list for an empty collection.